The splash tests never exercise a bidding layer. The shipped ad config names no unit ids, and the test helper only fills in an id for the splash item, so no layer ever holds competing priced items. That leaves untested the behaviour that matters most for revenue: when a layer bids several items, the most expensive ready ad should win, and its price should become the floor the chain carries forward. I want test coverage that pins this down, so that a regression in winner selection or floor reporting fails a test instead of quietly costing money.

Today `configWithUnitIds` reads the shipped `config/PriviTroConfig.json` from assets. It swaps each empty `"id": ""` for `unit-1`, stores the result under `PriviTroConfig.KEY_AD_CONFIG` and re-runs `AdsInitializer.init`. That is enough for the single-item layers the existing tests use, but the config has no bidding items at all. So nothing reaches the code path where a `SplashAdManager` for a bidding layer compares prices. The existing tests check layer 0's failure path, with `"[failed 0]"` and a null display.

My plan is to extend the same helper rather than ship a separate JSON fixture, so the test config keeps tracking the real shipped one. I add a `biddingList` by inserting it just ahead of the `"parallelList"` key through a string replace. It holds two items on layer 3 with different `cpm` values, 3 and 7, and an empty `adType`. Whether an empty `adType` falls through to Pangle still needs a look. The test initializes Pangle and probably relies on that. The networks report no price here, so the item's `cpm` acts as the bid, and the two distinct values make the winner clear. The replace assumes `"parallelList"` appears exactly once. If it appeared twice, the JSON would be corrupted, so that is worth confirming. Other tests that call the helper now get the extra list too. They target other layers, so they should be unaffected, but I will check.

The new test builds a layer-3 manager whose `SplashBidInfo` records every `setPrice` call. It tags the manager, calls `show`, and idles the main looper. It then asserts two things: the displayed ad's `getEcpmCents()` is 7, and the last floor reported is 7. Checking only the last floor leaves room for intermediate updates while still pinning the final held price.